The received-message handler that builds chat rows and notification text decides everything by comparing content types to bare numbers: 2 through 8 for picture, voice, location, grant, face, activity and report, plus 4625 for the share-card row. The same numbers are repeated in several other chat classes, so a reader has to guess what each means, and a typo or a changed value in one place silently drifts out of sync. I want these places to use named, shared message-type values, with exactly the same behaviour as today.

In EmBeanGenerater the content type of an incoming message drives three things. When a placeholder card row is created, its content type is set to 4625 and it gets empty content, msgStatus 1 and the original message time and shareId. When the conversation preview is updated, a switch sends 2 to the picture string, 3 to the voice string, 4 to the location string, 5 to the grant texts chosen by the "grant1"-style content, 6 to the face string, 7 to the activity description or "[活动]", and 8 to "[举报信息]", with the default showing raw content. When the app is in the background and the other side sent the message, a second switch picks the notification text for the same 2 to 8 range. Every one of these is a bare literal.

The problem is readability and consistency, not a wrong result. ReapperDynamicHelper, BeanGenerater and ChatDetailAdapter repeat the same literals for the same meanings, and ChatDetailAdapter also uses 1, 10, 11 and 4625. Only comments link 4625 to the card row. If anyone ever changes one of these values, or adds a type, they have to find every copy by hand. I want a single definition of the message types in ChatConfigs that all these classes refer to by name.

I am keeping switch statements rather than replacing them with a lookup map or an enum. The code already uses switch on an int from getContentType(), and case labels need compile-time constants, so the shared values have to be static final ints with literal initialisers. That keeps the edit mechanical, with one case label for one case label, and lets the compiler catch mistakes: two constants that accidentally share a value would become duplicate case labels and fail to build. An enum would mean converting at every boundary where the int is stored or read from JSON. That is a much larger change with more risk.

The edge cases are about keeping things exactly as they are. Each constant must equal the literal it replaces: picture 2, audio 3, map 4, jurisdiction 5, face 6, activity 7, report 8, card 4625. In BeanGenerater, the text type 1, and in the adapter video 10 and game 11, need the same care. The default branches and the grant sub-logic inside type 5 stay untouched. In this file the msgStatus of 1 on the card row stays a literal. BeanGenerater swaps its status 0 for a named success value, so that constant must be 0. The contentType check against 3 in jsonToBean stays a literal, which I should probably revisit later.

Besides this file, the same replacement applies to ReapperDynamicHelper, BeanGenerater and ChatDetailAdapter, each needing the ChatConfigs import. Other places that compare content types probably still hold bare numbers and need a search. That includes senders, the database layer and other adapters. Otherwise the consolidation is only partial.

Since behaviour must not change, a test should pin down the constant values themselves and then check the outcomes for each type. Given a message of each type from 2 to 8, the preview string should be as before, and a type outside that range should still show the raw content. The background notification text per type should be unchanged. A created card row should still carry content type 4625, and ChatDetailAdapter should still map it to view type 9.